Web pages running in our WindVane container cannot get photos or camera capture through the JS bridge. The container registers scan, share, storage and other bridges, but calls to the photo and camera-extension plugins have no native handler behind them, so those features fail. Pages need these calls to work so users can take or pick photos inside the app. The bridge names pages call must stay as they expect, including "WVCameraExt".

Right now WindVaneInitJob registers a fixed set of plugins by name through WVPluginManager.registerPlugin: Scan, Share, Storage, UI, UrlView, WVClient, WVNative, WebAppInterface and others. Nothing is registered for a photo bridge or for a camera extension, so any JS call to those names probably finds no handler. The fix is to register two more classes in the same job. One is WVCameraExt under the literal name "WVCameraExt", imported from our windvane jsbridge package like its neighbours. The other is TCWVPhoto, registered with its own PLUGIN_NAME constant rather than a literal, because the name pages use is defined on that class and should not be duplicated here. I keep the calls in the existing roughly alphabetical order so the list stays easy to scan.

TCWVPhoto is not imported alongside the other windvane plugins, so I need to check that it resolves, either from the same package or through an import elsewhere in the file. Both plugin classes and their handling of camera permissions and activity results live in other files and need their own look. A test should confirm that after the init job runs, both "WVCameraExt" and the TCWVPhoto.PLUGIN_NAME value resolve to the right classes, and that the existing registrations are unchanged.